When the profile screen is opened in create mode, so that no profile exists yet, saving does nothing: the entered name, description and avatar are dropped. Saving from that screen should create the new profile together with its picked avatar, so that users can make a profile from it.

Today the save path in ShowProfileActivity only calls identityService.updateProfile when a profile is present. Its comment says outright that with no profile nothing is sent, so create mode silently discards the input. The activity already has an onCreateProfile(Profile) method that finishes the screen once the new profile's avatar is fetched. That method is not marked as an override, and nothing calls it yet. IdentityService now gains createProfile(name, description, avatar, avatarFile) and an onCreateProfile default in IdentityObserver. It keeps the picked avatar until the loader reports the created profile.

So I add an else branch that calls identityService.createProfile with the same name, description, avatar and avatarFile. I mark onCreateProfile with @Override so the compiler checks it against the observer callback. I reuse the existing IdentityService instead of creating a ProfileService here, because the activity already observes it. I keep the profile != null check so that edits still go through updateProfile. A test should pin that saving in create mode produces a profile carrying the avatar and that the screen then finishes.